The update check hangs when it fails. If the request for the version info fails, or the reply holds no version, the loading dialog just stays on screen and the user gets no word of what happened. Each check also sends the same request to the server three times. The HTTP client's connection is never released afterwards. A failed check should dismiss the dialog and show a short "数据加载失败" toast. A check should cost one request, and its connection should be closed whether the check succeeds or fails.

Today run() calls getJSON() once into result and tests that for null. It then calls getJSON() again inside the parserJson check and a third time for the assignment to version. One check therefore makes three HTTP posts, and the two it parses can differ from the one it null-checked. Message 0 goes to the handler only when everything succeeds. On any failure nothing is sent, so the handler never runs, and the dialog it would dismiss stays up forever. I'll parse result itself. On the failure branch I'll send message 1. The handler then needs a case 1 that shows the "数据加载失败" toast after the existing dismissal path. That dismissal probably sits above the switch, but I want to confirm it runs for every message.

In getJSON(), the DefaultHttpClient is created inside the try block and never shut down. The response's input stream and reader are left open too. I'll move the client's creation above the try and call getConnectionManager().shutdown() in a finally. That also frees the entity stream, so I don't need separate close calls on every exit path, including the non-200 status and the exceptions the catch swallows. Creating the client outside the try is safe because its constructor doesn't do network work.

A test should run a check against a server that fails and one whose reply has no version. In both cases the dialog should be gone and the toast shown. Another test should confirm the server sees exactly one request per check. The download side now uses its own task's url rather than GengXin_Thread.apkUrl, so that coupling no longer limits this class.